The generated Epoxy data-binding models in com.raldavex, such as ItemCompanySloganModel_, do not line up cleanly with their DataBindingEpoxyModel parent. Their visibility and unbind callbacks take a loose EpoxyHolder, and each has a second set that takes Object. unbind forwards to a parent method named c rather than to unbind. toString relies on an outside BindingHelpers class. These models should override the parent's callbacks with the parent's own holder type and forward to the matching parent methods. toString should need no helper beyond plain Java. The models should build and behave exactly as before, including their log labels.

Today each model overrides onVisibilityChanged, onVisibilityStateChanged and unbind twice, once with an EpoxyHolder parameter and once with Object. Every version casts to DataBindingHolder and calls super. unbind calls super.c, a name whose meaning is unclear, instead of the parent's unbind. toString builds its label through BindingHelpers.newBuilderWith, which is the only reason app.databinding.BindingHelpers is imported. The parent is typed on DataBindingEpoxyModel.DataBindingHolder, so I think the right shape is a single override of each callback with that parameter type. The Object-typed copies are probably the source of trouble. They most likely collide with the erased signatures the compiler already produces for the generic parent, so I would rather delete them than keep patching them.

I'll declare the three callbacks with DataBindingEpoxyModel.DataBindingHolder and route unbind to super.unbind. I'll keep the existing DataBindingHolder cast and its comment. The cast is now redundant but harmless, and it keeps the bodies consistent with the generated style. In toString I'll use a plain StringBuilder seeded with the same label. This keeps the odd "…BindingModel_{}" text, which differs from the class name, because log output should not shift. Once that is done, the BindingHelpers import goes away.

The same pattern recurs in the sibling models: ItemDividerModel_, ItemDependentSeparatorModel_ and ItemEnrolmentConfirmationHeaderModel_. They all need identical edits. The header model also builds its hash through a hashing helper that I am replacing. Its arguments and its listener-as-0-or-1 logic must stay untouched. Other generated models probably share this shape and still need a look. A test should pin a few things down. toString must return the exact label followed by super.toString(). unbind and the two visibility callbacks must reach the parent implementations with the same holder. The header model's hashCode must stay consistent with equals when the listener is set and when it is not.